The streak data source builds the calendar streak date range with `app.adapters.Optional`. The generated GraphQL input types and adapters expect Apollo's own `Optional`. These request-building spots should use Apollo's type directly, so inputs match the generated code and the local alias can be retired.

Right now `ApiUserStreakDataSource` imports `app.adapters.Optional` and wraps the formatted UTC start and end dates in `Optional.present(...)` when it builds `DateRangeInput` for `CalendarActivityStreakQuery`. The generated adapter is moving its `is Optional.Present` checks and its `CustomScalarAdapters` parameter over to the fully qualified `com.apollographql.apollo3.api` types. So every caller building inputs should hand over the same Apollo `Optional`. Otherwise a bound wrapped in the other type may be treated as absent and silently dropped from the request. I drop the import and qualify `Optional.present` fully here. I do the same in `ZalmeNoRepository`, and in `UserMoodRepository` unclear single-letter imports become Apollo's `Present`, `Absent` and `FetchPolicy`.

I still need to search for any other remaining uses of `app.adapters.Optional`. A test should confirm that the streak query sends both `startDate` and `endDate` as present, formatted UTC dates, and uses the NetworkOnly policy.